Tidy up NewSearchShopActivity's search code for readability without changing behavior. The list setup carries a cast that adds nothing, and the search text watcher stores the character-filter result under a vague name. Readers should be able to see what each check means at a glance.

In the view setup, product_gv gets the result of refreshScrollView_ps.getRefreshableView() through an explicit cast to ObservableRecyclerView. The cast only makes sense if that method returns a wider type. The refresh view is probably generic over its refreshable child, so the method probably already returns ObservableRecyclerView. Before I drop the cast I need to confirm that declaration. If the return type is wider, dropping the cast won't compile.

In onTextChanged, stringFilter's result is stored in a boolean called flag. The condition then reads "not empty and not flag". Its comment says the edit is undone when disallowed characters appear, so a true result means the text is allowed. Renaming the local to allowed makes the condition read directly. I'm only renaming a local, so the toast, the restore to previousText and the emptiness check stay exactly as they are. No test should change. A quick check that typing a disallowed character still shows the toast and restores the text is enough.